Charging a student from the student account page is typed wrongly. The dialog's confirm handler is declared to receive a StudentAccount, but a confirmed charge yields a charge record. The callback's type should match what the dialog returns, so that the refresh after a charge stays correct and well-typed.

In StudentAccountController, the charge action passes the selected account's student to AddChargeController.showDialog along with a DialogActionHandler<StudentAccount>. Its okCallback only calls loadData(0), which sends the list back to the first page. The handler's type argument is probably wrong. A confirmed charge most likely hands back the saved ChargeRecord rather than an account row, and showDialog's signature still needs a check to confirm that. If the types disagree, the handler either fails to compile against the dialog or carries a misleading parameter type.

I'll retype the handler and okCallback to ChargeRecord and add the entity import. I won't convert the record back into a StudentAccount, because the callback ignores its argument and reloads anyway. Reloading also picks up the new balance from the server. The new money tests select student 3 and press 充值. A test should show that after saving, the table reloads from page 0 and shows the new balance.